The billing code runs on its own reactive layer: stream, source, operator, observer and scheduler types, plus a function adapter. That layer duplicates what RxJava 3 already provides. The purchase-restore flow in the billing manager and the background work after a purchase both depend on it. We want this code to use RxJava 3 types and schedulers directly, so the duplicate layer can eventually be removed and the code reads like standard Rx. Behaviour must not change. Both purchase types are still queried off the main thread, the results are still combined and delivered on the main thread, and errors still reach the same handler.

Today the restore routine in BillingManager builds its pipeline by hand from in-house types. It wraps two SkuTypeQuery callables, one for "inapp" and one for "subs", in CallableSource. It adapts Boolean::logicalOr through FunctionAdapters.PairFunction and zips the two sources with ZipSource using FlowDefaults.BUFFER_SIZE. It then subscribes on BackgroundSchedulers.BACKGROUND, observes on MainSchedulers.MAIN, and finally subscribes a CallbackObserver that wraps RestoreResultListener and a y0_2 error handler. Before the buffer size is used, w_2.p is called on it. What that helper does is unclear from its name; it is probably a positivity check, given where it sits. Every piece has a direct RxJava 3 counterpart, and the zipper's type is already an RxJava BiFunction, so the wrapper layer only adds translation.

I replace each piece one for one. CallableSource becomes ObservableFromCallable and ZipSource becomes ObservableZip. SubscribeOnSource becomes ObservableSubscribeOn, ObserveOnSource becomes ObservableObserveOn, and CallbackObserver becomes LambdaObserver. The zipper comes from Functions.toFunction, and the buffer size comes from Flowable.bufferSize(). The unclear check turns into ObjectHelper.verifyPositive(bufferSize, "bufferSize"), which states its intent. The RxJava constructors need arguments the old types did not expose, so I fill them in explicitly. ObservableZip takes a null iterable next to the array and delayError set to false. ObservableObserveOn also takes delayError false. LambdaObserver gets Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. False delayError keeps fail-fast error delivery. I believe that matches the old behaviour, but it still needs a look against the old operators before I rely on it.

The code also invites a different approach: the fluent chain Observable.zip(...).subscribeOn(...).observeOn(...).subscribe(...). It would be shorter and would route through the RxJavaPlugins assembly hooks. I keep the explicit construction for now because it is a mechanical swap that is easy to review against the current structure, and it carries no risk of changing operator semantics. Moving to the fluent form can be a separate cleanup. The null checks on the two schedulers stay as they are. Schedulers.io() and AndroidSchedulers.mainThread() should not return null, but keeping the existing messages costs nothing.

The same scheduler swap applies wherever BackgroundSchedulers.BACKGROUND is used. In MultiActionTask, the purchase-state branch that sets isPro and schedules an ActionRunnable now uses Schedulers.io().scheduleDirect. Other files probably still import reactive, operators, mainthread, schedulers or observers, and I need to sweep them before the old packages can go. The imports here shrink to RxJava 3 and RxAndroid, and the adapters import is dropped.

For edge cases: if either callable throws, the zip should fail once and the error should land in the y0_2 handler, not reach RestoreResultListener. The early-return guard at the top of the method stays untouched, so nothing is queried when that guard applies. The zip emits exactly once because each callable emits a single value, and then it completes. The empty completion action means nothing extra happens on completion.

A test should pin down four things. It should check that RestoreResultListener receives the OR of the two ownership results for all four true/false combinations. It should check that an error from either query reaches the error handler and never the listener. It should check that the queries run off the main thread and the result arrives on it. Because Schedulers.io() and AndroidSchedulers.mainThread() probably go through the RxJavaPlugins and RxAndroidPlugins scheduler hooks, a test can swap in trampoline schedulers. For MultiActionTask, a test should check that a purchase with a purchaseState other than 4 sets isPro and schedules the ActionRunnable on the io scheduler.